The schedule editor fails when it shows the list of schedule versions, the working-days section and the save button. The editor is also getting a full form for a new version: effective date, times and working days, a reason when the date is too soon, and messages that block saving. All of these parts need to render and be usable without the screen crashing.

Each body in SiteTimeComposables2 casts its first argument, the layout scope it runs in, to a fixed type. Then it calls scope.getClass(), which only checks that the scope is not null. scheduleVersionRow and workDaysSection cast that argument to ModifierFactory, a type whose role here is unclear. The version rows and the working-days section sit inside a Column, so the caller passes a ColumnScope. The cast throws a ClassCastException before anything is drawn. saveButton has a similar problem: it casts to ColumnScope, but the save button now goes into the editor's lazy list, probably as one item, so it receives a LazyItemScope.

I could cast to Object, since the bodies I've checked only null-check the scope. I prefer casting to the exact scope type each caller provides. That way, if a body is later placed in the wrong container, the error is immediate and obvious. The schedule content class also has to place these lambdas in matching containers, including its new cases for the new version's form and its messages.

A test should compose the editor in several states:
- with existing versions and with none;
- with defaults loaded and not loaded, so the times and working-days fields are hidden or shown;
- with an effective date inside the notice period.

In every state it should confirm there is no ClassCastException and that the save button appears as a list item.